Several models and helpers this action dispatcher relies on now use clearer names. Affected are the club form state, the code snippet state, the job model, the chat state, the club admin state and the serial descriptor accessors. The dispatcher still refers to the old, opaque names, so it probably no longer lines up with those types and is hard to read. Each action should keep doing exactly what it does today, but through the current names. The chat action's comment should also describe the field it actually checks.

This class is one large switch over action indices. Most branches cast the captured `first` and `second` objects and either push a value into a state holder, invoke a callback with some field, or build a name map from a serial descriptor. Several branches reach into other types by names that are being retired. Case 6 reads `key` from `ClubFormState`, case 15 reads `jobId` from `Job`, case 12 calls `reset()` on `CodeSnippetState`, and the default branch reads `pendingValue` from `ChatState`. Case 2 casts `first` to `ClubRepository` before storing it in a `Q.Z_2` holder.

The need comes from the types themselves. Their members are renamed to `id`, `clear()` and `peerUsername`, and the descriptor's single-letter accessors become `getKind()`, `getElementsCount()`, `getElementAnnotations(index)` and `getElementName(index)`. Nearby code gets the same treatment: `copy$default` becomes `copy`, a suspend extension becomes a job class, and a view model field is renamed. That points to a project-wide naming pass. This dispatcher has to follow it or it stops resolving.

For case 2, the value stored into the state holder is most likely a tab selection for the club admin screen rather than a repository, so the cast becomes `ClubAdminTab`. I keep the local variable name to keep this a pure retyping. A deeper rename or restructuring of the switch would be tempting, but it would mix behavioural risk into a naming change. I touch only the references that must follow the renamed types and leave the control flow alone. The descriptor branch is the delicate one. Its logic stays the same: lowercasing applies only when `json.a.m` is set and the kind equals `s7.h_2.c`. The loop still runs from 0 up to, but not including, the element count and filters annotations for `v7.n_2`. An empty result is still replaced with `H6.w_2.n`. Only the accessor names change.

The edge cases to preserve are the null guard in the default branch and the ordering in case 12. The default branch must still invoke nothing when `peerUsername` is null, and I update the comment so it names that field rather than the old one. Case 12 must still clear the snippet state before calling the callback. I also need to check the other call sites of these members, such as any remaining uses of `jobId`, `pendingValue` or `reset()` elsewhere, so that nothing is left on the old names. The `ClubAdminTab` cast only works if whatever builds this action for index 2 really passes a tab, so its construction needs a look.

Tests should pin behaviour rather than names. Case 6 should invoke the callback with the form's `id`, and case 15 with the job's `id`. The default branch should send the peer username when present and do nothing when it is null. Case 12 should clear the snippet before calling the follow-up. For the descriptor branch, a lowercase-enabled config with the matching kind should map lowercased element names to their indices, and a descriptor with no names should yield the empty-map replacement.